On screens built on CosmicScreen, the animated backdrop gets painted a second time over the subclass's panels, so the panels are hidden. Subclasses already paint the backdrop themselves before drawing their panels. Panels should stay visible, with the backdrop behind them and still animating.

Right now CosmicScreen.renderBackground always calls background.render with width, height and now(). Subclasses paint the backdrop themselves before their panels. When they then call super.render, the base Screen.render calls renderBackground again while it draws the widgets. That second paint lands on top of the panels. I can't just drop the body of renderBackground, because subclasses probably reach the backdrop through it. I can't change Screen.render either, since it is engine code. So I'll override render to set a renderingWidgets flag around super.render. renderBackground returns early while the flag is set.

The flag is reset in a finally block, so an exception thrown during a widget's render can't leave the backdrop switched off for later frames. A direct call to renderBackground from outside render still paints as before. Other subclasses that depended on the implicit call from Screen.render need a look, because they would now lose their backdrop. A test should check that the backdrop is painted once per frame and before the panels.